The contact-editing screen and its sibling screens are hard to read because names say the wrong thing. The tap-target tooltip helper is imported under an alias that calls it a contact picker dialog. A flag named for a permission request really records that an interstitial ad was offered. A method named for saving only shows the save tip. A method named for a contacts permission opens the profile-image picker behind a storage check. The delete path returns a bare number. I want names that match behaviour and no change in what users see, so the next fix is safer.

Today AddContactActivity imports managers.TapTargetHelper under the alias ContactPickerDialog. It implements ContactPickerDialog.TapTargetListener and calls ContactPickerDialog.getInstance() to show the save tooltip and to report setNoContacts. Nothing here is a contact picker. It is the tap-target helper, and the alias makes every call site look like a dialog. AddSecretChatActivity, NewMessageActivity and NewGroupActivity use the same alias, so I drop it in all of them and refer to TapTargetHelper directly. The listener interface and the getInstance calls stay the same object; only the spelling changes.

The other names in AddContactActivity are wrong the same way. permissionRequested is set in the save click handler and gates the interstitial: showInterstitial is true only when it is not a first visit and the flag is still false. Nothing about permissions touches it, so it becomes adOffered. scheduleSave(delay) does not save. It posts showSaveTooltip on the ivSave button after the delay, and its own KDoc already says so, so it becomes showSaveTipDelayed. requestContactsPermission(showDetailedPermission) checks the storage permission, opens the profile image picker when it is held, and asks for the permission only when the flag is true. It becomes pickProfileImage(askPermission), and the KDoc and both callers follow: the rlPicContainer click passes true, and the permission result passes false. Local renames such as field to firstName in the search filter are smaller but help too.

The delete confirmation calls setResult(8001) with a comment saying it must differ from the RESULT_OK a save sets. A bare number is fragile, because whoever reads the result has to repeat it. I use ConversationActivity.REQUEST_DELETE so that the sender and the receiver share one name. Before I rely on it, I need to confirm that the constant exists, that its value is 8001, and that the code reading this result compares against the same value. Otherwise a delete would stop being recognised. If it is not 8001, I have to decide which side to align. I would not quietly change the code.

I considered a wider cleanup, such as changing the ad gating or merging the tooltip helpers, but that would mix behaviour changes into a rename. The point is that a reviewer can see that nothing changes. The sibling screens get the same kind of treatment. In AddSecretChatActivity, dialogShown becomes adShown because it stores AdHelper.showAd's result, and filterData and id become contactType and userId. In NewMessageActivity, flag becomes matches, hintShown becomes hintPending because it is set before the hint appears, and the comment on the callbacks names TapTargetHelper. In NewGroupActivity, groupMemebers becomes members, cs becomes list, and the comment mentioning the alias is updated.

Edge cases are mostly about missed references. Any leftover use of the alias in these files fails to compile once the import alias is gone, which is helpful. Other files that still use the alias keep compiling on their own, so I should search the project for the alias and update those too. String references, KDoc and comments are not checked by the compiler, so I reread them for the old names. The behaviour to preserve includes first-visit tip delays of 100 and 0, the once-per-instance interstitial, and the storage prompt not repeating after a denial.

Tests should pin down that behaviour, not the names. One should check that a first save click that shows an ad saves nothing and the next click saves. Another should check that the delete path finishes with the result code the caller expects, and that the image picker opens after permission is granted but no second prompt appears after a denial.